The shop-finder code refers to its shop entries through dollar-sign class names such as ShopsResponseModel$Body, and the race-results code does the same with PreviousRaceResult$Body$Track. These should be ordinary nested types used with dot syntax, so the code reads and compiles like normal Java.

FindShopFragment imports ShopsResponseModel$Body and its addMarker takes that type, then reads B_Lat, B_Long, B_CompanyName and B_Postcode from it. ShopViewModel, ShopsResult, ShopResultsFragment and FindShopRulesTest depend on the same dollar-named type. I want Body declared as a public static nested class inside ShopsResponseModel. It keeps the same fields and still extends JsonParcelable, so the JSON mapping should probably not change. Callers then import only ShopsResponseModel and write ShopsResponseModel.Body. In this file that means changing the import and addMarker's parameter type; the method body stays as it is.

I could keep the separate top-level class. But a $ in a source name is confusing, and a nested class states what the type belongs to. PreviousRaceResult and its Track/Race/Position chain get the same treatment, and other users of these names still need checking. FindShopRulesTest should still build a Body, set a name and distance, and sort or filter it correctly.